The music player misbehaves in several related ways. In sequential mode, "next" replays the current track instead of advancing. Play-state callbacks always report result code 0, even when playback failed. Pausing while nothing is playing still marks the player as paused, so the next play2 tries to resume instead of loading a track. When a listener refuses a track, the player skips ahead but then plays the refused track anyway, and if every track is refused it never stops trying. Playback order, error reporting and refusal handling should all behave correctly.

In the next-index calculation for mode 0, the code returns 0 when currentIndex is at or past the last position. Otherwise it returns currentIndex itself, so sequential advance never moves forward. It should return currentIndex + 1. Separately, the runnable that notifies callbacks of a state change builds ResultCode(0, "") and ignores the errorCode it has, so listeners never see failures. It should pass errorCode through.

pause2 sets playState = 2 unconditionally, after the isPlaying() check. play2 probably treats state 2 as "resume", so an idle player that gets paused later resumes nothing rather than loading a track. I'm moving the assignment inside the isPlaying() branch so the paused state only follows a real pause.

The refusal path is the subtle one. When any callback's shouldPlayMusicResource returns false, the code calls playNext() but doesn't return. It then falls through to stopPlayer() and goes on to play the refused resource. playNext probably re-enters this same method, so a list where every track is refused recurses without end. Adding a return fixes the fall-through. For termination, I'm adding a refusedCount field: it is incremented on each refusal, playback gives up and resets it once it reaches playList.size(), and it is reset to zero whenever a track is accepted. In random mode this counts attempts rather than distinct tracks, so it may give up before trying every track, but it is bounded.

Tests should cover several cases: sequential next advances and wraps to 0 at the end; a non-zero errorCode reaches callbacks; pausing while idle and then calling play2 loads a track; a refused track is never played; and an all-refused list stops without playing anything.